On the forgot-password screen, the Next button's enabled state depends on which field was edited last. Typing a full code with the phone field empty enables Next. Editing the phone number enables it even when the code has only one to three characters. Next should be enabled only when a phone number is entered and the code has at least 4 characters.

Two listeners decide whether btnNext is enabled, and each checks only part of the rule. The code-input callback, onCodeChanged, looks only at the code's length being under 4 and ignores editPhone. So a complete code enables Next even when the phone field is blank. The phone field's afterTextChanged disables Next only when either field is empty, using TextUtils.isEmpty on vcEdit. A partial code therefore counts as valid once the phone changes. Whichever listener fires last wins, so the button's state depends on the order of input.

I'll make both callbacks use the same condition: phone not empty and code length at least 4. Each listener keeps its own early-return block with the default background and setEnabled(false). In onCodeChanged I read the phone through ForgetPDActivity.this.editPhone. In afterTextChanged I compare vcEdit's text length against 4 instead of testing for emptiness. A test should cover both orders: the code first with the phone empty, then the phone typed in; and the phone first, then a short code. It should also check that deleting either field disables Next again.